In PictureBooksActivity, the code that reads the blxk image mode from the current URL keeps the parameter's value in a local named just `str`. The name says nothing about what it holds. Rename it so the parsing reads clearly, and leave behaviour exactly as it is.

At the point where `index > -1`, the code takes `currentUrl` from that index onward and finds the first "=". It then pulls out the single character after the "=" into a variable called `str`. If that character is non-empty and numeric, it becomes `blxkImageMode` through `Integer.valueOf` and is logged under the "blxk_image" tag. The logic is fine. The problem is the name `str`, which makes a reader work out that this is the image parameter's value. I rename it to `imageParamValue` and change nothing else, so review stays trivial.

I leave the one-character substring alone even though it limits the mode to a single digit. The `isEmpty` and `isNumeric` checks also stay as they are. Changing any of those would alter parsing, and that is outside this task. The variable is local, so nothing elsewhere needs updating. A test would confirm that a URL whose image parameter is a single digit still sets `blxkImageMode` to that digit.